Ad tracking misbehaves. The branch that builds a request from a queued tag ID parses it with an invalid radix. View and click tracking crash when handed a null ad. App-launch reporting logs success even after a failure. Stats should be correct and these paths crash-free.

In the request-building branch, `Integer.parseInt(queue.tagId, 1)` uses radix 1. That is below the minimum radix Java accepts, so it throws a `NumberFormatException` whatever the tag contains. The only sensible intent is a decimal count, so radix 10 is the fix. `trackView` and `trackClick` read `ad.tagId` straight away. The doc comment admits the tracker is reached before the null check on `ad`, so a null ad throws a NullPointerException there. Probably the method already checks for null further down. I'm adding `ad != null` to the same condition rather than moving the tracker call, which keeps the order the same for non-null ads. I'm also updating the comment so it says a null ad is skipped.

In `LandingPageLauncher`, `trackAppLaunchSuccess` sits in a `finally`, so a failed launch reports both fail and success. It belongs right after `startActivity` succeeds. The deeplink logging condition is also inverted. It only logs when the deeplink is empty, and it should log when the deeplink is not empty.

Tests should cover three things:
- A numeric tag ID parses as decimal.
- `trackView(null)` and `trackClick(null)` don't throw and don't reach the tracker.
- A launch that throws emits only the fail event.